The red card screens, including the "my card" fragment, refer to RxJava through short names that are hard to read: the disposable container is `a`, its add and clear calls are `b(...)` and `e()`, and an already-finished completable is `b.s()`. Nobody can tell what these do without digging. They should use the normal RxJava names for these types and calls, so the subscription handling reads plainly and is easier to review. Card loading, setting, mark-lost polling, the timeout message and cleanup on pause must all behave exactly as they do today.

Today `MyCardFragment` holds a field of type `a`, created in the constructor. `onPause` empties it with `e()`. Each request (`fetchLocale` for mark-lost, `getCardDeactivationStatus` polling, `setRedCard`, `getDasher`) is registered with `b(...)`. When `retryCount` reaches zero or below, the polling code builds a completable from `b.s()`, observes it on the Android main thread, and calls `handleMarkLostResult` with a failed `Outcome` carrying "Timeout while deactivating card". Nothing is wrong at runtime. The problem is that the unclear names hide intent. A reader cannot tell whether `e()` clears or disposes, or that `b.s()` is just an immediately completing source.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Completable` and use them by name. The field type and constructor become `CompositeDisposable`. Every `b(...)` becomes `add(...)`, and `b.s()` becomes `Completable.complete()`. The choice that needs care is `e()`. I map it to `clear()`, not `dispose()`. The fragment can come back from `onPause` and subscribe again. After `dispose()`, anything later added to the container is disposed at once, which would quietly break loading after a resume. `clear()` disposes the current subscriptions and leaves the container usable, which matches today's pause behaviour. The same reading of `e()` as `clear()` applies in the other card screens.

I am deliberately leaving the chained operator calls (`H0`, `Z0`, `a1`, `T`, `n0`, `G0`) and the scheduler reference `io.reactivex.android.b.a.a()` alone. Renaming them means checking every operator's meaning one by one, which is a larger and riskier edit than this one. I still need to confirm these calls resolve against whatever `cardRepository` returns once the imports change. I also need to confirm that `fetchLocale`, `getDasher` and the others return the expected io.reactivex types. `pollExecutor` and the `retryCount` countdown are untouched.

The same renaming has to go through the sibling screens so the feature is consistent. In `ConfirmCardDetailsFragment` and `SwipeAsCreditCardFragment`, `add` and `clear` replace `b` and `e`. In the Kotlin `RequestPhysicalRedCardActivity`, `CompositeDisposable` replaces `j.c.m0.a()`, `Completable.complete()` handles the timeout, and rxkotlin's `subscribeBy(onSuccess = ...)` replaces `m(...)`. In `DasherService`, signatures move from `e0` to `Single`, `e0.X` becomes `Single.error`, and `n.a.a.b` becomes Joda `DateTime` in `getTimeSlots`. Callers of `getTimeSlots` probably need a look to make sure they already pass `DateTime`.

A test should pin down four things:
- After `onPause`, in-flight subscriptions are disposed, and a later `loadCardDetails` still delivers to `showCardDetails`. This guards the clear-versus-dispose choice.
- With `retryCount` at zero, polling produces exactly one failed `Outcome` through `handleMarkLostResult` on the main thread.
- An error from `getCardDeactivationStatus` is only logged and does not end polling.
- `setRedCard` still shows progress on subscribe and routes its result to `handleSetCardResult`.